The splash screen has several faults. When login is required, the base domain is left empty instead of taken from the loaded API domain. The auto-login check runs on a background thread after the socket addresses resolve. On the review channel, a failed audit-status query becomes an unhandled RxJava error and leaves the check flag unset. Analytics page tracking in resume and pause uses the "showTipDialog" preference the wrong way round. Startup should always set the base domain and run auto-login on the main thread, survive a failed audit query quietly, and track pages only when that preference is true.

In onDomainLoaded the raw domain becomes an empty string whenever AppUtil.isLoginRequired() is true. UrlUtil.setBaseDomain then gets an empty value, and later requests that build URLs from it probably break. I see no reason for that branch. The API domain is already loaded, so I take the text after its first dot in every case. The login-flow test should then also check that UrlUtil.getBaseDomain() equals the expected entry in UrlUtil.DOMAINS.

connectSockets runs on a new Thread so DnsUtil.getIpList can block, and checkAutoLogin is called straight from it at the end. The existing comment even admits this. checkAutoLogin starts activities and touches UI state, so it belongs on the main thread. I keep the resolution on the worker thread and post only checkAutoLogin back through runOnUiThread. Moving the whole resolution onto the main thread would block it on network calls.

The audit query's subscribe has only a success consumer. If the request fails, for example when the server cannot be reached, RxJava routes the error to the global error handler as an unhandled error. I pass an error consumer that prints the stack trace. setChecking is never called on failure, so the checking flag keeps its default. A test should use the review channel with the server stopped and collect errors through RxJavaPlugins.setErrorHandler. It should check that startup still reaches LoginActivity, that no errors are collected, and that isChecking stays false. The handler must be reset afterwards.

Finally, onResume and onPause call MobclickAgent only when the "showTipDialog" preference is false. That is the inverse of what I want: analytics page tracking should run only when the preference is true. Both methods use the same condition, so both need the same flip.